Recordings made with the microphone or system sound turned on come out with the picture running ahead of the sound. The screen starts capturing first, then the sound devices open, and the delay in between ends up at the front of the video. The clicks used for auto-zoom are also timed against the wrong start. Picture, sound and click timing should all begin at the same moment, with one or two sound sources, on Windows and Linux. Recording without any sound should behave exactly as it does now.

Right now `command` builds the ffmpeg arguments with the screen grab (gdigrab or x11grab) as input 0. Any audio devices follow it: the mic, then system audio if it differs from the mic, each opened through dshow or pulse. The mapping assumes that order. It maps `0:v`, maps `1:a` for a single source, and mixes `[1:a][2:a]` with amix when there are two. `launch` reads ffmpeg's log until "Press [q]". It also notes the time of the first line starting with "Input #0" and uses that as `partStart`, falling back to the current time if no such line appears.

The cause is the input order. ffmpeg opens inputs in sequence, so the screen is already producing frames while dshow or pulse is still opening. Those frames carry timestamps from before any sound exists, so the video starts early. Taking `partStart` from "Input #0" helped the click timeline follow the video. It did nothing for the gap between picture and sound, and it depends on a particular log line.

I'll open the sound devices first and the screen last. Everything before the screen then opens before any frame is read, and the screen starts right before capture begins. The audio list therefore has to be built before the inputs rather than after. The video index becomes `audio.size()`, a single source maps `0:a`, and the mix uses `[0:a][1:a]`. The probe options stay on every input and the comment explains the new order. With the screen opening last, "Press [q]" is close enough to the first frame. `partStart` can just be `System.nanoTime()` at that point, and the "Input #0" tracking goes away, which makes the log loop a one-liner again. The alternative is to keep the old order and shift the audio with an offset. I'm not doing that, because the delay depends on the device and can't be measured reliably from the log.

While I'm in here, `parts` seems to be used only for its size when naming the next segment. I'll replace it with an `int partCount` that `startPart` pre-increments. I still need to check that nothing else reads the list of paths, for example when the parts are joined.

One behaviour changes. The old code added to `parts` only after a launch succeeded. With the counter, a part whose launch fails, even after the software-encoder fallback, still uses up its number, and `launch` deletes its file. The next part would then leave a gap in the numbering. That is probably harmless if the parts are collected from the directory in name order, but it needs a look. With no audio, `audio.size()` is 0, so the screen stays input 0 and maps `0:v` as before. The `!systemAudio.equals(mic)` guard still keeps the same device from being opened twice. I'll also tidy the fully qualified `java.util.Objects` and `SweetAlert` calls into imports.

A test should record a short clip with one and then two audio sources and check the output. It should have a video stream plus a single audio stream, and the audio should start at about the same time as the video, not measurably after it. It should also confirm that a recording with no sound still works. If the test setup allows, it should confirm that a click made shortly after start lands at the matching video time, and that a restart from `setMic` or `setSound` produces the next numbered part.